Check image data for deposits is turned into text, and read back from the server, through a helper class with an unclear name, `a_2`, pulled from an unexplained package. It should use the platform's standard Base64 support, so the encoding is recognizable, maintained and not tied to an opaque dependency.

Right now DepositCheckActivity calls `a_2.a(byte[])` on frontCheckData and backCheckData. It wraps the result in a String, strips the "\\n" pattern with replaceAll, and stores the two strings on the NavItem via setUrl and setIconUrl. DepositHistoryTask and CheckImageTask call an overload, `a_2.a(String)`, on the "checkImage" JSON field to get bytes back. The naming makes it unclear which direction each call goes, but from the usage one overload encodes and the other decodes Base64.

I'll switch the encoder calls to `android.util.Base64.encode` and the decoder calls to `Base64.decode`, both with DEFAULT. DEFAULT wraps lines, so I keep the existing replaceAll. The `a.a.c.a` import goes away in each file. Any other callers of `a_2` still need checking before the class can be dropped. A test should round-trip a known byte array through both paths and compare it to the output the old helper gave.